Element code positions actors and effects with a bare magic number 1 as the alignment argument to getX, getY and setPosition. Readers have to know, or be told in comments, that 1 means centre. The alignment should be stated by name, with no change in behaviour.

In IceBarrierElement, when the ice drops to level 0 it hides itself and spawns a "dropIce" PooledParticleActor at getX(1), getTop() - 15. Elsewhere in the element code the same literal 1 is passed to getX, getY and setPosition. In libGDX alignment, 1 is the centre value, which is why GameElement carries a comment explaining it in setGridPosition. The behaviour is correct but hard to read, and it invites mistakes when someone copies or edits these calls.

I will import com.badlogic.gdx.utils.Align and use Align.center in place of the literal. That is the same value, so the particle still spawns at the element's horizontal centre and 15 below its top. The change belongs everywhere the pattern appears, not only here. That covers GameElement's draw helpers, setGridPosition and addEffect, plus AnimatedElement's score popup and star burst. Once the name is there, the comment about alignment 1 can be dropped. No test should see a difference, because positions stay identical.